The XML element parsers compare reader.getNodeType() against bare numbers, 1 for an element start and 15 for an end element. Comments are needed to explain what those numbers mean. The checks should read as named node kinds instead, so the loops can be understood and maintained without memorizing magic numbers.

In GeoDataEntityElement the read loop checks getNodeType() == 1 to handle children. Every child is skipped through the attributeNames switch. It checks == 15 to detect the closing tag that matches parentName. A comment above the loop is the only place those numbers are explained. The same pattern of literal 1 and 15 recurs in many parsers, for example ManifestElement, FileEntryElement, MathContent and SoundElement2. I want every one of them to use the named XmlNodeKind.Element and XmlNodeKind.EndElement values from com.aspose.slides.ms.System.Xml. That makes the explanatory comments redundant, so I drop them.

This is a pure readability change. The control flow, the consumed/isConsumed logic and the parentName comparison stay as they are. I am assuming the two constants keep the values 1 and 15, since the comments equated those numbers with element and end element. I still need to confirm they have that type and are comparable with getNodeType() in the same way the literals were. If so, no behavior changes, and the existing parse-and-roundtrip tests should still pass. A focused test could parse an element with nested children and confirm it stops at its own end tag.